When a log entry form is closed with back, reopening it can still show the text typed before, because a back from the same page twice in a row is not noticed. Every pop should reach whoever is listening, so each form left this way starts afresh.

Today NavigationStack records the entry it pops in prevStackFlow, a MutableStateFlow. A StateFlow conflates values and skips a value equal to the current one. So when the same page, such as the create-log form, is popped a second time, the assignment does nothing, and whatever reacts to the pop (probably the code that clears the form) never runs. A collector that subscribes later also gets the last popped entry at once, as if a pop had just happened. The pop is an event, not a state, so I am making prevStackFlow a MutableSharedFlow with no replay. Every pop is delivered, even of an equal entry, and late collectors see nothing stale.

back() is not suspending, so I emit with tryEmit and give the flow an extra buffer of 16. A slow collector then does not lose pops in ordinary use. With no subscribers, the emit is simply dropped, which is fine. Any code that reads prevStackFlow.value no longer compiles, so those call sites need a look and must collect instead. The logbook test should post two entries in a row, then open the form, type, press back, reopen it, and check that the draft text is gone.